The comment list dialog still calls the old settings and handler methods. It gets the stored notes with getProducts(), writes refreshed notes back with update(...), and looks up hidden records with getRecordsFor(orderNo). The settings object and the document handler have been reworked. The dialog should load, refresh and save user notes through the reworked interface and keep listing and resolving them as it does today.

Today the dialog fills its rows map from getSettings().getProducts() and counts the results from its keys. For each row whose stored title looks stale, it finds the item title and calls getSettings().update(...) with the row id, item id, row title, document title and record. When a target is blocked, it walks doc.getHandler().getRecordsFor(orderNo) to find a DocumentNode whose getSize() equals orderNo. The settings class is being reshaped alongside this, which is probably why the names are wrong. Nearby callers are moving from getUserOptions/getStyle to getViewSettings, and the alias and extra-code lookups in SearchFrame go away. The name getProducts is misleading here anyway, since the rows are clearly notes.

I'll point the dialog at loadAllNotes(), saveNote(...) with the same argument order, and the handler's findByType(orderNo). The rest of the dialog's logic stays as it is. I still need to confirm that loadAllNotes returns the same map shape and that findByType returns a collection of DocumentNode. A test should check that notes list with the right count, that stale titles are saved back, and that a blocked target is replaced by the record with the matching orderNo.